When a properties text uses its own escapes, such as a doubled backslash in a Windows path, a line continuation, an escaped key character or a unicode or tab escape, the resolver returns wrong values: backslashes come out doubled and continuations or escapes no longer apply. The source text should load exactly as ordinary properties text does, with resolved placeholder values inserted as they were loaded.

Today `resolve` loads the text once to get values, substitutes each `${...}` placeholder in the raw source text with the loaded value, and then doubles every backslash in the whole text before loading it a second time. That doubling is meant to protect the inserted values, which are already unescaped, but it also hits the source's own escapes. So `dir=C:\\app` loads a second time with two backslashes, a trailing backslash stops joining lines, and `\=` in a key or `\u0041` and `\t` in a value are read literally. Blanket escaping of the whole text is the wrong scope.

I want to escape only what I insert. I will run each replacement through `StringEscapeUtils.escapeJava` at the point of substitution and drop the global backslash doubling, so the source's escapes are read the same way in both loads. Java escapes probably map back cleanly through `Properties.load`: backslashes, tabs, quotes and `\uXXXX` sequences all decode there. Leading spaces in a value placed at the start of a line are probably still trimmed, which needs a look. The comment before the second load must describe the new behaviour. A test should pin down a doubled-backslash path referenced through a placeholder, a continuation line after it, an escaped `=` in a key, and a unicode and a tab escape next to a placeholder value.